The authentication response model does not build against the real kotlinx.serialization library. Its imports point at packages that do not exist, such as bare `serialization`, `encoding` and `descriptors`. Its missing-field check, hash combining and `toString` helpers come from unrelated classes: a geometry utility, a device-type detector and an unclearly named `a_2`. Its generated serializer also fails to implement `typeParametersSerializers` as the `GeneratedSerializer` interface requires. The model should compile against kotlinx.serialization and rely on properly named project helpers. Its runtime behaviour should stay the same: required-field checks, equality hashing and string form.

Right now `AuthenticationResponse` imports `KSerializer`, `Serializable`, the encoders and decoders, `SerialDescriptor` and the plugin serializer classes from short package names like `serialization`, `encoding` and `serializers`, and `Intrinsics` from `intrinsics`. None of these are real kotlinx or Kotlin runtime packages, so the file cannot resolve them. The constructor checks `7 != (seen & 7)` and reports the missing field through `GeometryUtil.throwMissingFieldException`, which has nothing to do with serialization. `hashCode` combines `refreshToken` through `DeviceTypeDetector.combineHash`. `toString` finishes through `a_2.b`, and what that name means is unclear. The nested serializer overrides a `void b()`, which cannot satisfy `GeneratedSerializer`, because that interface expects `typeParametersSerializers` to return a `KSerializer<?>[]`.

The fix is to point everything at its real home. The serialization types come from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`, and `Intrinsics` from `kotlin.jvm.internal`. The missing-field report goes through `PluginExceptionsKt.throwMissingFieldException`, which is what the library provides for this exact check. For the two project helpers I'll use `HashCombiner.combineHash` and `StringBuilders.appendSuffixed` in `app.domain`. Their names say what they do, and I keep the same argument order so the output stays identical. For `typeParametersSerializers`, this class has no type parameters, so returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the right answer and avoids allocating a new empty array on every call. I'm also importing `BuiltinSerializersKt`. Whether the serializer body actually uses it still needs a look, and if it doesn't, the import should go.

The behaviour must not drift. The mask stays 7, one bit per field, and the `throw null` after the missing-field call stays as a guard in case that call ever returns. The hash still starts with `accessToken.hashCode() * 31`, folds in `refreshToken` with multiplier 31, and adds `userGuid.hashCode()`. The string form still ends with `userGuid` followed by `')'`. The same rewrite applies to `RefreshTokenBody`, `ResetPasswordBody` and `ExternalLinkResponse`, and probably to other models that use the same helpers. All of them need identical treatment, or the build stays broken.

Tests should pin down four things. Decoding JSON without `refreshToken` must raise a missing-field exception and never produce an object. Two equal responses must hash alike. `toString` must yield exactly `AuthenticationResponse(accessToken=…, refreshToken=…, userGuid=…)`. `typeParametersSerializers` must return an empty array. A round-trip through encode and decode should also return an equal object.